The trusted-devices view model factories register `propertyChangedCallback` on each observable. The view models' callback is to be exposed as `onPropertyChangedCallback`, and every factory must register that one so property changes still reach the view model.

Every trusted-devices factory builds its view model, assigns the provided observable to `observable`, and passes the view model's `propertyChangedCallback` to `addOnPropertyChangedCallback`. In this factory for `TrustedDevicesPendingAuthenticationViewModel`, that happens inside an `apply` on `observableProvider.get()` before the instance is returned. The other factories do the same thing in different shapes: in `also` blocks, in separate statements, or in one case through a cast to `TrustedDevicesPendingRequestsViewModelObservable`. The callback's new name is `onPropertyChangedCallback`, so each of these call sites has to read that property instead.

I only change the property name at each registration and keep the ordering exactly as it is, with registration before assignment in this factory's `apply`. One comment in `TrustedDevicesPushLoginInfoViewModel_Factory` still says `propertyChangedCallback` and probably should be updated too. The rename of the property itself is probably in the view model classes, which need a look, along with any remaining references elsewhere. A test should check that setting a property on the observable calls the view model's callback.